The player activity carries redundant casts and parentheses that make it harder to read. The embed-channel branch casts the first server URL to String, and the full-screen visibility calls wrap View constants in extra parentheses. This should be cleaned up as part of a wider tidy-up across the codebase. Behaviour must stay exactly the same; only readability should improve.

In OnePlayer, when an item's getPlayerType() equals "embed", the code takes getYayinlar().getServerUrl().get(0), casts it to String, and passes it as the "url" extra to WebViewActivity. The cast is probably redundant because the server URL list is likely typed as a list of String; I should confirm that element type before dropping it, since otherwise compilation breaks. In the full-screen handling and in setUiFlags, hepsi.setVisibility gets View.VISIBLE or View.INVISIBLE inside a doubled pair of parentheses, which does nothing.

The fix is just to remove the cast and the extra parentheses. I considered wider refactors, such as turning the if/else in setUiFlags into a ternary like the decorView call above it, but I keep this to pure noise removal so behaviour cannot change. The same tidy-up runs in other files, for example dropping a (long) widening cast on an int passed to the UUID constructor, which Java widens implicitly. No new behaviour needs testing; a clean build plus a quick check that embed channels still open WebViewActivity and that full-screen toggling still hides and shows hepsi is enough.